The builder interface for the prompt-explore data-binding model exposes several overloads with parameter names like p0 and p1: the two-argument id overloads, layout, onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged and spanSizeOverride. In the IDE, parameter hints and signature help show these placeholders, so a caller can't tell which argument is which, for example in id(CharSequence, long). We want every builder method to carry meaningful parameter names that match the ones already used on the Epoxy model base methods. This keeps the builder readable and consistent with the model classes that implement it.

Today ModelPromptExploreBindingModelBuilder mixes two naming styles. Some overloads already have descriptive names, such as id(CharSequence id) and id(CharSequence key1, CharSequence... otherKeys). Others fall back to p0 and p1: id(long, long), id(CharSequence, long), layout(int), the four listener setters, and spanSizeOverride. Parameter names in a Java interface have no effect on binding or overload resolution. The cost is purely readability, through hints and signature help in the IDE. That cost is real for id(CharSequence, long), where a caller has to guess which part is the key and which is the number.

I'll rename the parameters to match what the Epoxy model base methods use. The two id overloads become id1/id2 and key1/key2. layout takes layoutRes. onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged each take listener. spanSizeOverride takes spanSizeOverride. The main alternative would be to invent fresh names here, but then the interface and the model would drift apart. It's better to copy the naming the neighbouring overloads already follow. The types, generic arguments and return types stay exactly as they are, so this is source- and binary-compatible for every caller.

ModelPromptExploreBindingModel_ overrides the two id overloads and forwards them to super. It should get the same id1/id2 and key1/key2 names so the override reads like its interface. ModelProfileFollowBindingModel_ has the same p0/p1 pattern in its id overrides, so I'll fix it in the same pass. Its own builder interface probably has the same placeholder names and needs a look. If these classes come out of a generation step, that step needs a look too, or the names could come back on the next build. No test can tell parameter names apart at runtime. A compile of the project is the real check, plus confirming that the overrides still carry @Override and still call the matching super overload.